The splash finish listener calls helpers with unclear names for its parameter null check and its logging, so readers cannot tell what they do. The listener should use recognisable, descriptive calls for both, behave as it does today, and match the other ad listeners.

Today the private log method in SplashFinishListener does two things. It checks msg for null through j_2.h, passing "message" as the parameter name. It then hands the fixed prefix "log: -- 日志 --  ", the message and the tag "aaa" to b3.g_2.c. Neither name says what it does. The checkNotNullParameter-style call pattern suggests j_2.h is the usual Kotlin parameter check, so I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will route logging through util.LogUtil.log with the same three arguments. That is less risky than wrapping the unclear helpers, and it keeps one consistent idiom.

The same null-check swap applies to SplashLoadListener, both interstitial listeners, PopLoading and the ResultBuilder files, so the rc.j_2 import goes everywhere. I still need to confirm that LogUtil.log formats and tags output the way b3.g_2.c did. A test should pin down that a null msg still throws, probably a NullPointerException naming "message". It should also check that a normal message is logged with the unchanged prefix and the "aaa" tag.